The card image binding's view-id table uses raw integer literals instead of resource references. These numbers silently break whenever resource ids are regenerated or reordered, and then the constructor's slot casts fail or bind the wrong views. The table should refer to the named layout ids so it stays correct and readable across builds.

Right now CardImageBinding's static block fills sViewsWithIds with six hard-coded integers, each mapped to a slot from 1 to 6. The comment warns that the slot numbers must match the casts in the private constructor, and a mismatch throws ClassCastException. Those integers are only valid for one particular generated R table. If the id ordering shifts, a lookup can miss its view or land on the wrong one. The fix is to key each entry on the R.id constant, such as ai_iv_close, ai_tv_me_title, ai_rl_privacy, ai_iv_me_avatar, ai_rl_delete_account and ai_iv_me_deco, which means importing com.melrarex.nice.app.R. I keep the slot numbers and their order exactly as they are, so the constructor casts stay untouched.

The same literal-to-R.id cleanup applies to the other binding classes, and the ai_iv_close id is shared across several of them. I need to confirm that each named id exists in the layout this class inflates. A test should inflate the layout and check that every slot resolves to a view of the expected type without a ClassCastException.